The number-lookup dialogs (sales note, purchase order, work order, debit note and quote) pass themselves to the UtilI helpers through an explicit cast to java.awt.Window, even though they are JDialog subclasses. The cast is redundant noise, and it forces an extra java.awt.Window import in each file just to support it. I'd like these call sites cleaned up so the dialogs call the helpers directly, with no change in behaviour.

Each of these dialogs extends JDialog, and JDialog is already a Window, so writing (Window) this when calling UtilI.showWindow, showWarning or showMessage adds nothing the compiler needs. The only reason the java.awt.Window import exists in these files is those casts. Dropping the cast and the import is a purely syntactic tidy-up: the same object is passed to the same helper, and the warning texts, the early returns on invalid input, on a missing record and on a voided document all stay as they are. One thing I still want to check is that UtilI has no overload taking something narrower or broader than Window, since a bare this could then bind to a different method. If showWindow or showWarning had, say, a Component or JDialog overload, removing the cast would change which one is called. I'll confirm the UtilI signatures before applying this across files.

The same pattern recurs in every sibling dialog, so I'm applying it consistently in SalesNoteNumberDialog and the purchase-order, work-order, debit-note and quote dialogs together, and I still need to search the rest of the package for leftover casts. There's no behaviour to test; a clean compile with no unused-import warnings is what should pin this down, and, if UtilI is overloaded, a check that the intended overload is still chosen.